The billing listener repeats a null check on the activity it holds in every callback branch: SKU details, purchase queries, acknowledgements and the completion callback. The check carries an unclear "this$0" label. The reference is a field, not a parameter, so the check adds nothing a reader can use. It also buries the checks that matter, on the callback arguments. I want these redundant checks gone across the listener classes. Each callback should read as "validate the incoming arguments, then act", and behaviour for non-null inputs should not change.

In this listener, every callback starts by copying `this.activity` into a local `tvActivity`. It then calls `Preconditions.checkNotNullParameter(tvActivity, "this$0")` before checking the real arguments. That pattern runs through both SKU-details modes, the purchase-query modes (1, 2, 9 and default), the acknowledgement modes (4 to 7 and default) and `onComplete`. The label "this$0" is unclear. The value is not a parameter of the callback. It is state the listener was built with. The check reads as if the caller might hand us a null activity, and that is misleading.

The same leftover shows up in the sibling listeners. FinishOnCancelListener, ButtonClickListener, DialogShowListener, ActivityRunnable, RatingDialogShowListener, RatingButtonListener and FollowDialogListener all null-check their captured fields with "this$0", "$dialog", "$mContext", "$view" or "$url" labels. Some use `Preconditions` and some use `Intrinsics`. I want to clean them all in one pass so the pattern doesn't survive in half the classes. Where a class has no other use of the helper, its import goes too. In this file the import has to stay. The `billingResult`, `list` and `task` parameter checks still use `Preconditions`, and so, probably, do the `checkNotNull` calls the comments mention.

I considered two options. One is keeping a single check on the activity in the constructor. The other is renaming the label to something meaningful. Neither seems worth it. The listener is created by code that passes a live activity. Whether that is always non-null still needs a quick look at the construction sites. If it is, a constructor check only restates the contract. Renaming keeps a check that guards nothing new. Dropping the field checks and keeping the argument checks gives each callback one clear job.

I have to be honest about the edge case where `activity` could be null. Today that case fails immediately with the precondition exception. Afterwards the failure moves to the first real use. In modes 1 and 2 that is `tvActivity.processInAppPurchases` or `processSubscriptionPurchases`, which would throw a plain NullPointerException. In the acknowledgement modes, `tvActivity` is only used when `responseCode` is 0. A failed acknowledgement with a null activity would therefore return quietly instead of throwing. The same holds in `onComplete`, where an unsuccessful task touches no preferences. I'm fine with that difference only if the activity truly can't be null, which is why I'll check the constructors.

For non-null inputs nothing else moves. Every branch keeps its argument checks in the same order. The comments describe unchanged rules: a nonzero code does nothing in the purchase-flow mode, and a zero code with a null list throws in the price mode. The list size alone decides the flag clearing in modes 9 and default. Each acknowledgement mode sets its own purchase flag only on a zero code.

Tests should pin down the surviving behaviour. Passing a null `billingResult`, `list` or `task` still throws from the argument checks in every mode that checks them. Modes 1 and 2 forward the list to the matching activity method. Modes 4 to 7 and default set purchase flags 1 to 5 only when `responseCode` is 0. An unsuccessful task in `onComplete` leaves preferences untouched. For the sibling classes, simple checks that the cancel listener finishes the right activity and the button listeners still start their intents would confirm nothing else shifted.